The report print returns a download URL even when writing the RTF report file failed. The user then follows a link to a file that does not exist or is stale. If the file is not written, the caller should get the printer's errors and no URL.

Today `BerichtsDruck` calls `m_printer.printToFile` with the map, the target path under `druckDir`, and the template `BerichtVorlage.rtf`, and ignores what it returns. The method then carries on. Errors collected on `aTo` are passed through, and the URL is still built and returned. So when the printer reports a failure in its `Transportobjekt` instead of throwing, nothing stops the method, and the caller gets a link to a file that was never written.

I will keep the printer's returned `Transportobjekt`. If `hasErrors()` is true, I copy its errors into `retTo` with `addErrorMessages(getErrors())` and return right away, without a URL. This differs from the existing `aTo` handling, which deliberately still returns a URL. The difference is intended, because here the file itself is missing.

A test should stub the printer to return errors and assert two things: no URL is set, and the errors appear on `retTo`. It should also check that the success path still sets the URL. Other callers of `printToFile` probably ignore its result as well and still need a look.